The forgot-password screen no longer builds. It still reads its views through binding names that the layout's binding does not provide: the question label, the two new-password fields and the answer field. It also imports BaseViewModel from a package the rest of the app has moved away from; other screens now use lib.base.core.viewmodel. The screen should compile against the current layout and base classes and work exactly as before. That means showing the stored security question, checking the new password and the answer, saving on success, and revealing the entered digits.

In initView, this activity puts the stored "QUESTION" value into the question label. The save_pass branch reads both password fields. It rejects anything shorter than 6 characters and toasts when the two entries differ. It then compares the answer field with the stored "QUESTION_RESULT". On a match it writes PASS = 1 into the "sp_config" preferences and stores the answer and the new password through k.i.h0. The look_pass branch switches both password fields to TYPE_CLASS_NUMBER. The logic itself is fine. What breaks is how the code refers to the views.

The binding fields come from the layout's view ids. Those ids are probably mibao_question_text, pass1_edit, pass2_edit and daan_edit, so the generated fields are mibaoQuestionText, pass1Edit, pass2Edit and daanEdit. The code still asks for questionText, newPasswordEdit, confirmPasswordEdit and answerEdit, and those do not exist. The BaseViewModel import points at lib.common.basic.viewmodel. Sibling activities now import lib.base.core.viewmodel.BaseViewModel, so createViewModel should probably return that type. I still need to confirm that this activity's BaseActivity declares it that way.

I could rename the layout ids to match the Java names instead. I'd rather not. The ids may be referenced from other layouts, styles or code that I haven't checked, and changing them spreads further than fixing one activity. So I'll keep the layout as it is and update every use here. initView goes through a cast to ActivityForgetPassBindingBase, and the click handler goes through passBinding. Both paths have to use the same new names. pass1Edit must be the field used for the length check, the comparison and the stored setPass. pass2Edit is only the confirmation. Swapping them would change nothing that gets stored, because saving only happens when the two entries are equal. The preference keys, toast texts and branch order all stay as they are.

After the build passes, a test should cover several cases. The question label shows the saved question. A 5-digit password gives the length toast. Mismatched entries give the consistency toast. A wrong answer does not set PASS. A correct answer stores PASS = 1 along with the answer and the first field's value. Tapping look_pass changes the input type of both password fields.